The drawing-guess win animation loader wires its Lottie listener through an unclear helper class `b.b.a.f` together with the newer composition factory. The loading code should be readable and should rely only on Lottie types the project already uses, so the win animation keeps loading from the asset.

Right now loadWinAnimResource opens drawing_guess_win_anim.json from the assets and builds a WinAnimLoader around it. It then wraps that loader in an instance of `f` from `b.b.a`, with a null second argument, and attaches the wrapper as a listener to LottieCompositionFactory.fromJsonInputStream(inputStream, null). The name `f` tells the reader nothing, and the loading now depends on an extra indirection. The file already imports LottieComposition, and going by its name and its constructor, WinAnimLoader is probably meant to be the completion callback itself. So I want to call LottieComposition.Factory.fromInputStream(inputStream, loader) and pass the loader straight in. That also lets me drop both imports that are no longer used.

I still need to check that WinAnimLoader actually implements the listener type that the Factory method expects. If it doesn't, this won't compile. The try/catch stays the same, so a failure to open the asset is still only logged, which leaves winAnimComposition null and disables the animation, as the existing comment says. A test should confirm that a valid asset sets the composition through the loader, and that a missing asset logs the exception without crashing.